When a downloaded video is watched, the position reached is not kept on the download record, so it cannot be sent to the watch list later. Downloads should remember that position and whether it was reached without a connection, so progress made while offline is not lost.

DownloadItem already tracks currentSeek, fileStorage and other mutable state outside its constructor. It has nowhere to hold a watch-list position or an offline marker. The progress-saving code in PlayerActivity already assigns both: a WatchListDetail built from currentSeek as a string, and a flag set to !isConnected(). So the item has to gain those two properties, and the call there needs to pass lastPosition rather than currentTime to WatchListDetail. I add them as body vars next to currentSeek, not as constructor parameters. That way existing constructor calls stay untouched, and like currentSeek they stay out of the generated equals and copy.

The defaults matter. watchListDetail is nullable and starts at null, because an item that has never been played has no position. viewedInOffline starts at false. Whatever stores or serialises DownloadItem probably needs a check so these survive a restart. Whatever later sends watch-list progress still needs a look too. A test should pin down that saving progress leaves watchListDetail holding currentSeek as a string, with viewedInOffline matching the connection state.